The remote-control fragments call helpers with unclear names, t() and W(), to get their context and resources. They also refer to the panel-switch animations on SelectTvBrandActivity by a different pair of names in each fragment: exitAnimation/enterAnimation, outAnimation/inAnimation, hideAnimation/showAnimation and d1/c1. This makes the fragments hard to read and hard to keep building against a single activity.

Each fragment should get its context and string resources through the standard Fragment API. Every fragment should also use the same pair of clearly named fade-out and fade-in animations. Behaviour stays the same: the same toasts and the same panel transitions.

In this fragment, onCreateView assigns context from t(). The IR-send method builds its toast messages from W().getString(...). There are three of these messages: device_not_support_infrared in the else branch when the emitter check fails, and opps_something_went_wrong in both the NullPointerException and generic Exception handlers. What t() and W() are is unclear, and nothing in their names says they are a Context and a Resources. The standard Fragment methods getContext() and getResources() state that intent directly, so I will use them. The toast duration literal 1, which the comment identifies as LENGTH_LONG, stays as it is.

The panel toggle has two branches. One hides upDownLayout and brings in numbersLayout, and the other does the reverse. Each branch wraps its animation calls in a try that catches exceptions and builds a throwaway StringBuilder, and in the second branch a failed animation also sends the power code. This fragment uses SelectTvBrandActivity.exitAnimation and enterAnimation, while the sibling fragments use outAnimation/inAnimation, hideAnimation/showAnimation or d1/c1. I will move every fragment onto one shared pair, fadeOutAnimation and fadeInAnimation. I could keep aliases for each old name on the activity instead, but that preserves four vocabularies for the same two animations, so a single pair is cleaner. The mapping has to keep the roles intact. exitAnimation becomes fadeOutAnimation and enterAnimation becomes fadeInAnimation, so the element leaving still fades out and the one arriving still fades in, in both branches. SelectTvBrandActivity probably needs to declare the new fields, and the other fragments not in front of me still need a look so none keeps an old name.

For edge cases, getContext() is non-null while onCreateView runs because the fragment is attached. getResources() requires attachment too, so a send after detach would probably throw from inside the catch blocks, which is unchanged in practice from before. A check should confirm the missing-emitter toast shows the right string and that toggling the panels runs fade-out on the hidden layout and fade-in on the shown one, in both directions.